Local variable names in EnableHouseActivity are misleading. In the result handler for request 1, the string read from the "result" extra is called house, yet it fills the password and confirm fields. The two intents that open WebActivity for the service agreement and the privacy clause are called intent1 and intent2. The code should read clearly with no change in behaviour, as part of a wider naming cleanup.

In onActivityResult, request code 1 reads the "result" extra into a local named house. When it is non-null, the code copies it into both passwordEdit and confirmEdit. The name suggests a house object or name, which is wrong here. In the click handler, txt_agreement builds intent2 and txt_privacy builds intent1. That numbering reverses the order in which they appear and says nothing about which page each one opens. I'll rename them to result, agreementIntent and privacyIntent. Each is used only inside its own case block, so nothing outside the method can refer to them.

I am not changing behaviour. The null check, the try/catch, and the "title" extra keep working as before. That extra still carries a resource id (R.string.service_agreement or R.string.privacy_clause), and the comment saying so stays. I'm not merging the two near-identical WebActivity launches into a helper either. That would be a structural change, and this pass is meant to be renaming only.

Other classes in the same cleanup get similar renames. A test can only confirm that things stay the same: a result for request 1 still fills both fields, and each link still opens WebActivity with the right title id.